In CommentActivity and several sibling activities, private helpers have misleading names. `isKeyboardShown` actually registers the pull-to-refresh and load-more listeners. `initStatusBar` actually finishes the refresh or load-more animation. The names hide what the code does and make paging bugs hard to trace. Each helper should be named for what it really does, with behaviour unchanged.

In CommentActivity, `initData` reads `comment_id`, loads the first page, then calls `isKeyboardShown`. That method only wires `mSrlComment`'s refresh and load-more listeners to `refresh` and `loadMore`. `initStatusBar` has nothing to do with the status bar. It checks whether `mSrlComment`'s state is a header or footer state and calls `finishRefresh` or the matching load-more finish. It runs in two places: after the error path that clears the adapter while refreshing, and after a successful load when `mSrlComment` is not null. I rename them `initRefreshListeners` and `finishRefreshOrLoadMore` and update every caller. Bodies and call order stay as they are.

The same two names are reused across other activities for unrelated jobs: locating, searching, loading recent searches, toggling a sort popup. Each one needs a name for its own purpose, not a shared one. These methods are private, so callers live only within each class. A rename changes no behaviour, so the check is that it compiles and that refresh and load-more still end their animations.